When a different customer logs in on the same phone, the inbox still shows the previous customer's messages next to his own. Deleting them then fails to match anything on the server. The inbox should hold only what the server lists for whoever is logged in now.

Right now `sync()` fetches "getInBoxList" and runs `insertInbox` for each entry. It only ever adds rows. Anything already in the local database stays there, even when the server no longer lists it, and that includes a previous customer's whole inbox. After a second login the list mixes both customers. The test expects the new customer to see his one message and, once he deletes it, to have zero messages locally and on the server.

I'll collect the message ids returned by the server during the insert loop. Then I'll walk the local messages with `page(getAllMsgCnt(), 0)`, the existing paging helper over everything stored, and run `removeInbox` on any id not in that set. I prefer this to wiping the table before inserting, because `insertInbox` may keep local state such as a read flag on rows that survive, though that still needs a look. A null list probably leaves the set empty and clears every local message, so whether a null response really means an empty inbox still needs a look. The inbox test should pin down that only the logged-in customer's message remains and that deleting it empties both sides.